The ender-wand check in the wands test places a stone block three ticks ahead on the shot's path. It currently builds that block position by flooring each coordinate and casting it to int by hand. The position should come straight from the projectile's double coordinates. The class doc also still carries an internal "Job 7:" prefix that should go.

Right now the test reads the ender projectile's motion and computes x, y and z as position plus three times motion. It wraps each sum in Math.floor and casts it to int before building the BlockPos. That is noisy, and it does by hand work that the BlockPos constructor taking doubles probably already does, assuming that constructor floors the same way. The other files that change alongside this one likely bring back or rely on that double overload, so the test can pass the three sums straight in. I still need to confirm that the overload floors rather than truncates. The two differ for negative coordinates, and the spawn area could sit at negative x or z, in which case the stone would land one block off the path.

The rest of the test stays the same. It places stone, ticks up to 10 times until the shot is removed, and then checks for the endermite. I am also dropping the "Job 7:" prefix from the class comment, since it means nothing to readers. The test should still pin that the shot sticks in that exact block and that the endermite appears there.